The host-run launcher can only type into fields, click views by id and fill the OTP boxes, and it treats each new screen as replacing the last. Many flows can't be walked through: tapping list items or dialog buttons by their visible text, pressing back, getting results from pickers, the camera or speech input, or receiving a push message and opening its notification. An intent to another app may even break following. I want -Dsteps to also accept "tap text", "back", "result file" and "push json". Screens should behave like a real back stack with results, and posted notifications should be printed, so whole user journeys can be driven and watched.

Right now `launch()` builds the splash activity, prints it and then, for each step, calls `follow(activity)`. That asks `followNextActivity` for whatever started intent comes next and swaps it in as the current activity. Nothing remembers what was below it. A screen that finishes never hands control or a result back to its caller. Steps are split into three words, and only "type", "click" and "otp" do anything. Any other word is silently ignored, which makes a mistyped step hard to spot. `followNextActivity` also assumes every started intent has a component inside the app. A browser, picker or camera intent has no such component, so resolving its class would probably fail outright.

The key move is to keep `ActivityController`s on a deque instead of bare activities. That way I can pause and stop the current one when a new one is pushed, and destroy a finished one when it is popped. When a finished activity is popped, I deliver its result to the one below through `shadowOf(top()).receiveResult(...)` and then restart and resume that lower one. To get controllers, the base class needs a `followNext` that returns the controller. `followNextActivity` stays as a thin wrapper so existing tests keep working. `followNext` also drains started intents that aren't for the app's own package into a shared `external` list instead of trying to build them. I considered having `follow` inspect intents itself. I rejected that because the base class already owns the polling loop, and filtering belongs there.

For the new steps, I split only into a verb and the rest. "type" then splits its own argument into id and text, so text with spaces survives, as it does for "tap", "result" and "push". "tap" searches the open dialog if there is one, otherwise the activity's decor view, for a visible TextView whose text matches. It climbs to the nearest clickable ancestor. If it meets an `AdapterView` on the way up, it performs an item click at that position instead, since list rows usually aren't clickable themselves. Items that aren't laid out yet have to be reached by scrolling: I step a `RecyclerView` or `AbsListView` through its adapter positions, re-measuring and laying out each time, and search the children again. If no view matches, "tap" falls back to posted notifications, matching title or text and sending the `contentIntent`. Otherwise it throws, so a wrong label fails loudly.

"back" goes to the top dialog if one is showing, else to the activity. "result" answers the latest external intent the way the system would. For speech recognition it puts the text into `EXTRA_RESULTS`. For a capture request with `EXTRA_OUTPUT`, it copies the file into that Uri and sends no data. Otherwise it sets the file Uri as data. "push" wraps the JSON as the "message" entry of a `RemoteMessage` and hands it to a freshly built `FirebaseMessagingService`. Unknown verbs throw.

Edge cases I need to handle. `returnFromFinished` must never pop the last activity; it only pops while more than one activity remains. It runs both after each step's idle and at the end of `follow`, because finishing can happen either way. External intents seen while following are printed with their action, data and extras, so it's visible what the app tried to open. `show` additionally prints every notification with its channel, title and text. "result" with no external intent recorded would fail on the empty list, which is acceptable for a manual tool.

This launcher isn't part of the test run, so the check is manual. A run should show, step by step, a push producing a printed notification, a tap on it opening the right screen, and a back step returning to the previous screen with that screen's texts printed again. Existing tests that call `followNextActivity` should behave as before for in-app starts.